Tapping the clear icon in the clearable text field is unreliable. When the field sits away from the screen's left edge or inside an offset parent, taps miss the icon or clear from the wrong spot. After the view is detached and reattached, the icon stops working. Tapping it should always clear.

Right now, on ACTION_UP the touch handler compares event.getRawX(), a screen coordinate, with getRight() minus three icon widths. getRight() is relative to the parent. The two only line up when the parent sits at the screen origin. Any horizontal offset, such as padding, a side panel or a dialog, shifts the hit zone. Taps then land wrong: they miss the icon or clear from the middle of the field. Both values need to be in the view's own space. So I compare event.getX() with getWidth() minus three widths from clearIconBounds. For a 600-wide view with a 40-wide icon, that still means x greater than 480. I keep the three-width tolerance.

Separately, onDetachedFromWindow sets clearIcon to null. After a reattach, which probably happens with recycled list rows, the touch path and refreshClearIcon have no icon left to act on. I keep the icon and only drop clearIconBounds, since touch reads the bounds again. A test should place the view in an offset parent and check that a tap just inside the right-hand zone clears the text, and that one just left of it does not. It should also check that clearing still works after a detach and reattach.